The comparator on StateWiseSearchOnUidBean is named as though it sorts student names, but it orders beans by Pattadar name. The misleading name confuses anyone who reads or calls it. Rename the comparator and its locals to reflect what they compare, without changing sort behaviour.

The public static comparator StuNameComparator compares two beans by calling get_Pattadar_Name on each and returning the result of String.compareTo. Its Javadoc already says the ordering is by Pattadar name, by character code, so "Zed" sorts before "abe". A null name throws NullPointerException. The "Stu" prefix on the field and on the locals StuName1 and StuName2 probably comes from a student-sorting helper and does not fit this bean. I want the name to match what the comparator does, so I'm renaming the field to PattadarNameComparator and the locals to name1 and name2. I'll keep the comparison logic exactly as it is. Null names, case-sensitive ordering and the stability remark in the comment all stay the same.

The field is public and static, so every caller that references StuNameComparator has to be updated or it will fail to compile. I still need to search the project for those usages. No behavioural test needs to change. An existing sort test should still pass and show the same order for mixed-case names.